The suspend-state frames in app.core, such as the one that resumes ConnectorCredentialStore.loadAccessToken, extend a project-local ContinuationBase. That keeps them outside the standard Kotlin coroutine machinery. They should work as ordinary Kotlin coroutine continuations, so they interoperate with kotlinx.coroutines callers and completions.

ResultContinuation4 holds the locals of loadAccessToken across suspension points: the store, authConfig, origin, a label, and the owning ConnectorCredentialStore. Today it extends ContinuationBase, and its constructor accepts only a ContinuationBase completion. A caller can therefore chain it only to another frame of the same home-grown type. A plain kotlin.coroutines.Continuation from a real coroutine caller cannot be its completion. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to Continuation. ContinuationImpl is the runtime's base for suspend-function state machines, and it already handles resumeWith and intercepted dispatch.

I am not keeping a local adapter around ContinuationBase, because that would leave two parallel models in place. The fields and the owner assignment stay as they are. The same switch is needed in the sibling frames, including SuspendFetchContinuation, RunStepContinuation and SuspendCoroutine. ContinuationImpl is abstract over invokeSuspend, so each frame probably still needs an invokeSuspend that re-enters its owner method. I need to check that. I also need to see whether anything still refers to ContinuationBase. A test should suspend loadAccessToken under a real coroutine and confirm that it resumes with the token.